Partner tiles in the rewards tab should never split a word in the middle of a partner name. Today only the wellness rewards tile is checked. The corporate "your health services" tile and the "earn rewards from your employer" tile show their "Your Employer" name in a larger style, so a mid-word break is more likely there. All three tiles need that guarantee, and a test should hold it.

The current test taps the rewards tab, opens the wellness rewards card, and takes one picture. It finds the view holding "Healthy food cashback" and checks that every wrapped line starts right after a space. Nothing checks the corporate or employer tiles. Their names use a larger style, so at the 112 dp tile width they are the most likely to wrap inside a word. I want the same rule applied to each of them.

I'll make the test a loop over pairs of card title and expected name. For each pair it opens the card, pictures it, checks the layout, and goes back. The rewards tab is tapped once, before the loop. Pictures need distinct names, so I'll add a suffix to each one. I'll use the length of the card title, which differs for each of the three cards. "Your Employer" can also appear inside a longer title on the same screen, and findViewsWithText matches substrings. So I keep only views whose text equals the name exactly. Otherwise I might measure the title's layout instead of the tile's name. Calling back() after each card keeps the next tap on the rewards list, which probably still shows the other cards. The test should still fail if any line break lands somewhere other than a space.